The three-argument composable bodies go through a project-local TriFunction interface, while single-argument lambdas such as SliderDrawLambda already use Kotlin's standard function interfaces. Callers expecting a standard three-argument function cannot take these classes directly. They should use the standard Kotlin type instead.

SliderDrawLambda already implements kotlin's Function1, but its tickRenderer field and constructor parameter are typed as the local TriFunction. Classes such as ScreenContentComposable, SizeDemoContent and SettingsScreenLambda implement TriFunction too. Keeping a private three-argument interface means these objects cannot be handed to anything that expects Kotlin's Function3. So I am moving every implementer and every holder over to Function3<Object, Object, Object, Object>. I am not wrapping or adapting at each use site, which would keep two parallel types alive. The type arguments stay Object because invoke already casts its arguments itself. SettingsScreenLambda, for example, casts its fields back by kind.

Beyond the files I am touching, every other reference to TriFunction needs a look: fields, casts and call sites. The invoke method name has to line up with Function3's three-argument invoke, or the classes will not compile. Once nothing references TriFunction, it can probably be deleted. A test should build a SliderDrawLambda with a Function3 tick renderer and check that the renderer is still invoked when ticks are drawn.